When a cached voice sample is prepared for playback, a failed copy of the cached file or a failed move into place is only logged. The caller is still told it succeeded and gets a path that may not exist. The callback should report failure in that case.

Right now the method looks up the cached path for selfInfo's id and copies it to a temp path with FileUtils.copyFile. It then renames the temp file to the log file path and logs moveResult. After that it always calls callback.onSuccess(resultPath). The copy's return value is thrown away. If the copy fails, the rename either fails or moves a stale temp file, and in both cases the success callback still fires. So downstream playback gets a bad path.

I'll keep the copy's boolean and fold it into moveResult, so the rename only runs if the copy worked. If the combined result is false, I call callback.onFail(1, "") and return, and onSuccess is skipped. That matches the fail path the presenter's loadSoundAsync also gets for the same copy-then-rename sequence. A test should cover three cases: a failing copy, a failing rename, and the happy path where onSuccess gets resultPath. The first two should produce onFail and no onSuccess.